The product reviews list has no test coverage at real phone size. The tests only check data and clicks, so a row whose avatar crowds out the reviewer's name or the report, like, like-count and share icons could ship unnoticed. On a phone screen, such a cut icon is one the user can't tap. We want a review-list test at an ordinary phone size (393×851 dp). It should check that the first row's avatar, name and those icons all get a nonzero size. It should also check that tapping the report icon still opens the report popup.

The existing ReviewsTest cases use the default Robolectric screen. They check counts, filters, paging, likes, detail and sharing, but never measure a row. A bad avatar size or rigid weights in the review item layout could squeeze tv_sucai_name, iv_pj_ts, iv_pj_dz, tv_like_num or iv_pj_share to zero width and still pass. So I want one test pinned to a phone with @Config(qualifiers = "w393dp-h851dp"). The same qualifier is probably going onto similar layout checks for brand goods rows and the balance details back button, so all these screens get tested at one size.

The path reuses the existing flow. I log in, open product "101", and wait for tv_sucai_num to fill. Then I tap ll_look_more_sucai and build GoodpjListActivity from the started intent with setup().visible(), because only a visible activity gets a real layout pass. After waiting for rv_good_pj to have items, I idle the main Looper so the RecyclerView lays out its children. Then findViewHolderForAdapterPosition(0) returns a measured itemView. That needs imports of Looper and Config.

For each id I check both width and height above zero. Only a positive size shows the view really has room. Gone views and views squeezed to nothing both come out as zero. I use the resource entry name as the assertion message, so a failure names the squeezed view. Checking size alone doesn't prove the icon still works, so I also click iv_pj_ts and assert the latest PopupWindow is non-null and showing. That ties the layout check to the feature. I leave out pixel-exact positions, since they would break on harmless layout tweaks. What the test should pin down is that each view has a size and that the report icon works.